The room canvas exposes the same objects under several names: the icon array, the ground image, the player list, the slot array and the owner's page. Its picker and cursor states also have several accessors each. Readers can't tell which name to use. Each thing should have one name, with drawing and behaviour unchanged.

At present, GameCanvas gives icons a second name, iconImages, pointing at the same array. groundTile has two more names, floorImage and sellerMouth. players is also units, and itemSlots is also slots. There are wrapper statics such as isBusy, isItemPickerOpen, isScrolling, getFocusArea and getCursorCount, and they only forward to isChoosingItem, isChoosingAction, getMode and getMapCount. Owner holds both canvas and screen. The login screen's arrow drawing reads GameCanvas.iconImages[7].

I'm keeping the names that are declared first or that the wrappers forward to, and dropping the rest. Because every alias refers to the same object, repointing callers changes nothing at runtime. The login screen should draw from icons[7], and other callers such as the shop and ground drawing should move over as well. Once the fields go, the compiler should flag any caller left on a removed name. A test could check that the login arrows still draw the 13 by 11 region of icon 7 at the same offsets.